The network callback variables in the order-submission and withdraw screens have vague or misleading names. `orderResp` is not a response, and `enableCard` is not about cards. Rename them so each name says what the object is, which keeps these screens easier to read and maintain, and change no behaviour.

In `submitOrder()`, the anonymous `NetworkCallback<ActivityOrdersubmitResponse>` is stored in a variable called `orderResp`. That reads like the response object itself, when it is really the handler passed to `ActivityOrderSubmitApi`. The withdraw screen has the same problem. There, `enableCard` holds a callback for `EnableCashResponse` handed to `EnableCashApi`, so it names neither the callback nor the cash feature. I want the names to follow one convention: the purpose plus "Callback", giving `submitCallback` and `enableCashCallback`.

This is a rename of local variables only. The callback bodies, the API constructor arguments (`acid`, `addressID`, `header.getRemarks()`, the user ID) and the order of calls stay as they are. Each variable is local and used once, in the constructor call right after it, so that use is the only other reference I have to update. No new test is needed beyond the code still compiling and the existing flows behaving the same. Other screens probably use similar names and may deserve the same pass, but that still needs a look.